The medical-record detail test only checks that the record's PDF gets written to the cache under the right name. It never checks that the PDF view actually displays anything, and the existing comment says the native renderer can't run on the JVM. So a regression where the document is handed over but never drawn, or drawn blank, would still pass. I want the test to confirm that the record's page is really visible in the PDF view, as dark text on a white page. That makes J38 a check of what the user sees, not only of plumbing.

Right now the J38 part of ReportTest opens ReportDetailActivity and checks that "病历详情" is shown and that the pdfview is VISIBLE. Then it looks up the medical_records row for EMR9002 and compares its "pdf" string, taken as ISO_8859_1 bytes, against EMR9002.pdf in the activity's cache directory. The inline comment explains why it stops there: the PDF view's native renderer was assumed not to run under Robolectric. So the test proves only that the file was written. It does not prove that a page is rendered.

Robolectric's native graphics mode exists to close that gap. With @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, Bitmap and Canvas are backed by real rasterisation. I can create an ARGB_8888 bitmap the size of the pdfview, call view.draw into a Canvas over it, and read the pixels. Other approaches are weaker. Inspecting the view's internal state would tie the test to the library. Comparing against a golden image would be brittle. What I actually need to show is that real content is on screen, and "some fully opaque pixel with red below 128" is enough for that. A blank white page, a transparent or unrendered view, and a light background all fail it, while dark glyphs on white pass. Rendering probably happens off the main thread, so I poll with app.waitUntil(pageShows) and then assert pageShows() so that a timeout fails loudly. One thing to watch: if the view hasn't been laid out yet, its width or height is zero and Bitmap.createBitmap will throw. By the time the visibility assertion passes the view should be laid out, but it's worth checking.

I'll fold the cache-bytes check and the rendering check into one helper, assertShowsPage(file, table, key, value). It stays generic over table and key so the lab and inspection report paths can reuse it if they also show PDFs. The stale comment gets replaced, and the class Javadoc now says "shown in" rather than "handed to". Switching the whole class to native graphics could change behaviour in the other ReportTest cases, so I need to run them all. The native mode may also require a newer Robolectric or SDK configuration in other files, which still needs a look. The "not there yet" branch after the back navigation is unchanged.

The test should pin two things. The exact bytes of the backend row's pdf land in the cache under the expected name. The pdfview then paints at least one opaque dark pixel. It should not assert exact positions or colours, since font rasterisation can differ between platforms.